The combine-order status card shows an empty header. The binding's executeBindings clears its dirty flags but never writes to any view, so the group's title and description never appear above its list of orders. Users can't tell which combined order they are looking at. The header should show the Combine's title, and its description underneath. When the description is missing or empty, that line should be hidden rather than left as a blank gap. The list of orders itself is filled elsewhere and should not change.

Right now the binding only holds the root LinearLayout. Its constructor maps two bindings, and executeBindings just resets mDirtyFlags without touching any view. So setting mOrder has no visible effect, even though the layout has TextViews meant for the group's title and description. This binding only has to render the header.

I'll keep the two TextViews at binding indices 2 and 3 as mboundView2 and mboundView3. That raises the mapBindings count to 4, and I'll clear their tags the way mboundView0 already is. In executeBindings I'll copy mDirtyFlags into a local inside the synchronized block, then act outside it. That is the same pattern I'm using in the other item bindings being fixed alongside this one. I'll gate the update on the order bit with the 0x3L mask. Then I set the title from getTitle() and the description from getDesc(). The description view is GONE when getDesc() is null or empty and VISIBLE otherwise, so an empty description leaves no gap.

There is one edge case. When order is null the views are left untouched rather than cleared, so a reused view could probably keep a stale header. That's worth checking against how the holder rebinds. A test should bind a Combine with a title and description, then one with an empty description, and check the text and visibility of both views.